The data-binding classes override the ViewDataBinding lifecycle methods under cryptic single-letter names (d, e, c, g). That makes the binding code hard to read and hard to match against the base class. It also lacks the variable-setter override that every binding is expected to provide. The bindings should read and behave like standard data-binding classes.

Right now UserEmailLoginPasswordSettingActivityBinding's constructor ends by calling d(). d() sets dirtyFlags to 1 under a lock and then calls g(). e() reports whether dirtyFlags is nonzero, and c() clears the flags inside a synchronized block. These are plainly the invalidate, has-pending, execute and rebind-request steps of ViewDataBinding, but the short names hide that. They also probably keep the overrides from lining up with the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable override.

I'll rename the methods to their proper ViewDataBinding names, keeping each body as is. I'll make the constructor call invalidateAll(). I'll add a setVariable(int, Object) that returns false, since this layout declares no variables. I considered adding thin aliases instead, but that would keep two names for one behavior. The same edit applies across the other binding classes, such as SectionBinding, TagTextviewBinding and ShareActivityBinding. A test should confirm three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and setVariable returns false for any id.